The SDK's shared logger in the common logger package goes by the unclear name Logger3, which says nothing about its role as the one global logging entry point. It should be renamed to GlobalLogger, and every call site across the SDK moved to that name. That makes the code easier to read and search, and new code will reach for the right logger.

Across the SDK, code logs through com.pridavo.sdk.common.logger.Logger3. Its methods (info, debug, error, log, logDebug) take a lazy message lambda and in places a throwable or tag. In showToyoPopup this object logs the "toyo" remote config twice, once raw and once after StringCipher.decrypt. The same pattern repeats in the HTTP helpers, the dialogs, the event callback, the login and heartbeat code, and the charge web page. The number in the name suggests one logger among several, but it is really the single global one. A straight rename to GlobalLogger fixes that.

I'm keeping the method names and signatures exactly as they are, so each call site needs only its import and receiver changed. Message text, tags and the lazy evaluation all stay the same. I'll do the rename everywhere in one pass, because any file still importing Logger3 would fail to compile. That includes files beyond these, so I need to search the whole project. A clean build is the main check. No behavioural test is needed beyond confirming that log output is unchanged.